After checkout completes, the referral flow opened from the Mention Me button sends the wrong order total. The value passed along is not the order's actual amount. Referrers' order tags should carry the real total so referral rewards and tracking see the correct order value.

In CheckoutCompleteActivity the Mention Me button builds the referral call with surname, email, viewModel.orderNumber.get() and String.valueOf(viewModel.total). The order number is unwrapped with get(), but total is passed as the observable field itself. String.valueOf on that field probably yields the field object's toString rather than the number, so the order total parameter is garbage. The fix is to unwrap it the same way as the order number, String.valueOf(viewModel.total.get()). Other places that stringify viewModel.total directly still need a look.

After the Mention Me tap, the existing CheckoutCompleteTest only asserts that MentionMeActivity starts, which is why this slipped through. I want the test to keep the started intent and build MentionMeActivity from it with Robolectric. Then it can take the webMentionMe WebView, fire onPageFinished on its client with the last loaded URL, and assert that the final URL contains "&order_total=319.0&". Matching the surrounding ampersands pins the exact parameter value, not just a prefix. This needs a WebView import in the test.